The group profile code uses names that do not describe their purpose, such as `groupMemberList2` in the view model and `removeData2` in the adapter. A reader cannot tell how they differ from `groupMemberList` or `removeData`. These members should be renamed so their role is clear from the name, with no change in behavior, which makes the screen easier to maintain.

In `GroupProfileViewModel`, `groupMemberList` holds the plain `GroupModel` list. `groupMemberList2` is a LiveData of `GroupMembers`, and it is set from `rawGroupMemberList` in two places. The first is once `memberInfoCount` reaches `groupMember.size`, meaning every member's info has come back. The second is right away when `groupMember` is empty. It is set to null on reset, together with the other lists. So it is the member list with each member's info attached. I will call it `groupMembersWithInfo`. The "2" suffix gives none of that meaning. In the adapter, `removeData2(userId)` looks up an entry by `groupModel?.id` and does nothing if none matches. `removeDataByUserId` says what it does. I am leaving `groupMember2` as it is for now.

This is a rename only. Each assignment and the reset keep their exact order and conditions, including the `resetAsyncTaskRunning()` calls. The risk is in the callers. Whatever fragment or activity observes `groupMemberList2` and calls `removeData2` probably needs its references updated, and I still have to find those with a project-wide search so nothing fails to compile. No new test is needed. Existing tests should still pass, and they should confirm that `groupMembersWithInfo` emits when the group has no members and after the last member's info arrives.